The web view's JavaScript bridge and mall payment flow still call helper methods under their old names: the car-detail opener, the typed login check used by getAPPInfo, and the re-login call made on a 400 response. Those helpers are being renamed or moved across the project. This screen needs to follow so it compiles and keeps the same behaviour for H5 pages.

Right now, when a page asks for car details, this activity works out mCarType from the provider ("jlc" maps to "宏远", anything else to "星途"), logs the cmId/bpId pair, and calls IntentUtils.startCarDetail. The JS method getAPPInfo(int type) gates sendUserInfoToWeb behind LoginUtils.checkLoginWithType. When the mall payment response has code 400, the flow calls LoginUtils.reLogin(mContext). The helpers are getting new names, so I update these three call sites and keep every argument exactly as it is: openCarDetail, requireLoginWithExtras and gotoLogin. I don't add wrappers to the utilities, so the rename stays clean.

There is one oddity. requireLoginWithExtras seems to live in app.util.LoginUtils, which may be a different class from the LoginUtils this file already imports. I use the fully qualified name there so I don't have to reshuffle imports, and gotoLogin stays on the imported one. I still need to confirm which package each method belongs to. I also need to check that the boolean result of requireLoginWithExtras means the same as before (logged in, so send info). A quick manual check is enough: calling getAPPInfo logged out and logged in, opening a car detail, and forcing a 400.